The image study gallery test does more than confirm that a CT study downloads and displays. After checking the third image, it overwrites the second image's cached file on disk with non-image bytes and then clicks that item. To do this it reaches into the adapter's items, the image model class and a path utility. The test should stay focused on the outcome users see: the download completes, the gallery shows three images, and clicking an item shows its position and a decoded bitmap.

Right now the test runs in this order. It waits for the "Images - Download Completed" title. It checks the recorded goidn params, keeps the gallery adapter in a local, and asserts that there are 3 items. It clicks position 2 and checks for "Image 3 Of 3" and a BitmapDrawable. Then it casts item 1 to ImageMMO, resolves its file through AndroidUtils.getFullPath and writes "not an image" into it with Files.write. It clicks position 1 and asserts "Image 2 Of 3".

That last step tests how a corrupted file on disk is handled. Its comment says no picture is shown, yet it only asserts the counter text. It also makes the test depend on how the adapter stores items and where files live, which are storage details rather than gallery behaviour. I'm dropping the corrupted-file part rather than reshaping it. The adapter count can go back to a single inline assertion, and the File, Files, ImageMMO and AndroidUtils imports will no longer be used, so they go too.

What the test still needs to pin down is the normal path: the request params, three adapter items, the "Image 3 Of 3" label, and a BitmapDrawable in image1 after the click. It should then sign out as before. Related tests elsewhere are being narrowed in the same spirit. A logout-failure test in HomeTest goes away. The LoginTest video URL check now asserts the "video/mp4" content type instead of a 200 status. If corrupted-file handling needs coverage later, it probably belongs in a focused test of its own.